Several edge paths in the launch and onboarding flow misbehave or are untested. Pressing back on the splash before its timer fires should close it without opening the main screen later. If the user denies the battery-optimisation prompt once, returning to that page should ask again, and a later grant should still advance. On devices with no matching settings screen, onboarding should move on or tell the user what to do instead of failing. An interrupted permission request, which returns empty results, should change nothing. Back must not dismiss the hidden-data question, so the switch is never left on with nothing saved.

The launch tests already cover the happy paths. The splash routes to MainActivity once storage and the listener are granted. The battery page launches a request intent with data "package:" plus the package name, stays on item 0 and moves to item 1 after the power manager reports the app as ignored and the activity is paused and resumed. A denied permission shows the "Go to Settings and Grant the permission to use this feature." toast and keeps the pager on 0. Choosing the negative answer in the hidden-data dialog leaves hiddenDataSwitch unchecked and saves checked8 as false. What none of these covers is the user leaving mid-flow.

For the splash, I suspect the delayed start is posted to the main looper and never cancelled. Back then destroy would still fire it. I want a test that builds a second SplashActivity, presses back, takes it through pause, stop and destroy, idles the looper 4100 ms and asserts getNextStartedActivity is null. The fix is probably to drop the pending callback when the activity finishes, rather than checking isFinishing inside it, so nothing runs on a dead activity.

On the battery page, resume probably re-checks only whether the app is already ignored. A denial leaves it stuck on 0 with no way forward. It should fire ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS again on resume while still denied, and stay on 0. A grant on the next resume must still move to 1. The same page and NotificationAccessFragment both start settings intents. With checkActivities(true) nothing resolves, so startActivity would throw. I'd rather resolve first than catch the exception. The battery step should just advance to item 1. Notification access cannot be skipped the same way, so after the dialog's positive button it should show the existing "Go to Settings…" toast.

Android can hand onRequestPermissionsResult empty arrays when the request is interrupted. The current handler probably reads index 0 or treats "not granted" as a denial. The test should drive this through Activity's dispatchRequestPermissionsResult, called by reflection with an Intent carrying empty REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS and the last request code. It then asserts that the last requested permission is unchanged and the pager stays on 0. The handler should return early on empty results. No toast and no new request should follow.

For the hidden-data switch, the switch flips on before the dialog answers. So a back-cancel would leave it on with nothing saved. Making the dialog non-cancelable is simpler than handling cancel. The test presses back on the latest ShadowAlertDialog, checks it still shows, then takes the negative path as before. A new test method covers the no-settings-screen case. The other assertions stay in their existing tests.